The data binding implementation classes in the com.sylarel.snappy app hard-code binding variable IDs as plain integers such as 66, 214, 360 and 436. They use these numbers when matching in setVariable, when calling notifyPropertyChanged, and when checking fieldId == 0 in the included progress bar's change handler. Those numbers only hold for one particular assignment of BR ids. Whenever a variable is added or the id table changes, the ids can shift, and the layouts quietly stop receiving language, style, font or colour values. The binding classes should resolve variables by name so they keep working no matter how the ids are numbered.

Right now setVariable in this invoice list binding compares the incoming variableId against fixed numbers: 66 for language, 214 for loadingProgressColor, 360 for fontName and 436 for style. Each setter calls notifyPropertyChanged with the same number. onChangeProgressBar treats fieldId 0 as the "everything changed" signal for the included BasePageLoadingBarContainerBinding. The numbers mean nothing by themselves. They only work while the project's BR class happens to hand out exactly those values.

The trouble is that BR ids are produced per build from the set of bindable names. Adding any new bindable name can renumber everything after it. When that happens, setVariable falls through to its else branch for a variable that really does exist, and notifyPropertyChanged fires for the wrong property. Nothing breaks loudly. The layout just stops updating. The same fixed values, such as 214 and 360, appear in several sibling binding classes, so they all break together.

The fix is to import com.sylarel.snappy.BR and refer to BR.language, BR.loadingProgressColor, BR.fontName and BR.style, with BR._all in place of the bare 0. I could instead renumber the literals to match the current BR, but that only postpones the next break. The names are what the layout XML actually declares, so matching on names is the stable choice. I keep the dirty-flag bits (0x1L through 0x10L) and the casts exactly as they are. Only the ids change. Other binding classes need the same treatment: LeaderBoardFirstLayoutBindingImpl, ValidateInvoiceLayoutBindingImpl, LotaltyDetailBindingImpl, and probably more. I need to check each number against the setter it guards, because some names differ across packages. For example, the quizpoll layouts use styleAndNavigation and languageSetting, while this one uses style and language.

A test should call setVariable with each BR field and confirm that it returns true and that the matching getter reflects the value. It should also confirm that an unknown id still returns false. Another check should verify that a property-change callback sees the matching BR id, and that an _all change on the progress bar include marks the binding dirty.